The soccer game classes cast the host to the Android launcher each time they read a preference. That ties shared game code to one platform, so it cannot build or run anywhere else. Net, ball, player and match setup should read preferences through the host directly, with no Android dependency.

In its constructor, NetBase takes the LoadingScreen from Gdx.app.listener. It then casts ls.host to AndroidLauncher four times: to read playMode, to read saveIndex, and to read the netSelected key, either with the index appended or plain. Because of that cast, the class imports com.belmerio.headsoccerball.AndroidLauncher and so depends on the Android module. Ball, MatchSettings, Player and MatchScreen use the same cast, and MatchScreen also casts Gdx.input to AndroidInput. I plan to call getPrefInt and getPrefString on ls.host itself and drop the import. Adding another cast to some other type would only move the coupling somewhere else.

This relies on host's declared type already having these preference getters. It probably needs to be an interface that the launcher implements, and I still have to check how LoadingScreen declares it. The key logic stays exactly as it is. playMode == 1 builds "netSelected" plus saveIndex, and every other value reads plain "netSelected". The texture then loads from "images/" + netName + ".png". A test with a stub host should pin down that mapping for both modes.